On the map viewer screen, the map image cannot be manipulated by touch. Users want to pinch to zoom, drag to pan and use a two-finger turn to rotate the map while browsing conference maps. Without this, detailed floor plans are hard to read on small screens. The map should respond to these gestures the same way other touch-enabled views in the app do, without breaking the existing next/previous map navigation.

Right now the activity builds a ZoomableImageView, marks it clickable and focusable, hides it until the image loads, and adds it at index 0 of the container, but it never attaches a touch listener. Gestures on the map therefore do nothing useful. The base package provides ViewTouchListener, which probably interprets pinch, drag and rotation and forwards the results to a callback. I plan to attach one to mapView, passing mapListener and a value of 5, which is probably a movement threshold or sensitivity. I'll check its meaning in ViewTouchListener before relying on it. This reuses the shared gesture code instead of adding custom onTouchEvent handling to the activity.

Along with this, BaseConferenceActivity's hook is being renamed from the protected initHelpers to a public setup. Every subclass has to override the new name, or its menuHelper never gets set. SendExhibitorInfoActivity is one of those, and other subclasses still need a look. I'm also making pageLoader, mapView and progressBar public. The listener callback or tests probably need to reach them, but I'll confirm the callback really requires that access. A test should check that mapView has a touch listener after the layout is built, and that pinch, drag and two-finger rotate events change the view's transform. It should also confirm that setup still creates menuHelper.